The dynamic-feed adapters and a few related screens have accumulated small readability problems. Local variables are named after values they no longer hold: the corner radius read from R.dimen.y20 is called dp3, and the one read from R.dimen.y3 is called dp4. Items handed to the detail screens carry explicit Serializable casts that add nothing. I want these spots tidied so the names say what the value is for and the redundant casts are gone, with no change in behaviour. Readers should not have to work out that "dp3" is really an image corner radius.

In MyDymicPageRvAdapter the click handler opens DymicDtlActivity and puts getData().get(position) into the intent with a cast to Serializable. The adapter extends BaseQuickAdapter<DymicVo>, so getData() is probably typed as a list of DymicVo. If DymicVo already implements Serializable, the cast is noise and putExtra picks the same overload without it. Dropping the cast also leaves java.io.Serializable unused, so that import goes too. Before I remove it I need to confirm DymicVo's declared interfaces. If it also implemented Parcelable, the uncast call would be ambiguous and fail to compile. If it implemented only Parcelable, the current cast would already be throwing at runtime. A clean compile of the edited adapter does not tell me the overload is still the Serializable one.

The single-image branch reads R.dimen.y20 into dp3, and the video cover reads R.dimen.y3 into dp4. Neither name matches its dimension or its purpose. I will rename them to imgRadius and coverRadius. I am only renaming locals, so the RoundedCorners and the blur-plus-rounding MultiTransformation get exactly the same pixel values as before. I am leaving the existing comment about the position-versus-bound-item mismatch alone. That behaviour is outside this tidy-up and should be looked at separately.

The same pattern appears elsewhere, so I am fixing it alongside. DymicCollAdapter has the same Serializable casts, both when opening the detail screen and when opening DymicImgDtlActivity. It also has appHeight, which is really the player height. OrderDtlSaleActivity casts an adapter item that is probably already typed, and it calls a ConstraintLayout params object linearParams. OtherPerInfoActivity names the area badge URL img_sex and the banner radius rid. Other files with the same smells should get a look too. No new behaviour is being tested. Compiling, plus a quick check that the detail screens still receive the dymicVo extra, is what should be pinned down.